On the wallet's transaction history screen, opened from the TM reward card on home, the filter card offers Custom, but choosing it shows no way to set a date range. The from/to dates never appear and nothing loads. Users who want to see rewards or spends between two dates they choose cannot do it. Custom should reveal the from and to fields. Each should be picked from a date dialog, and once both are set, only that range's transactions should be listed, with "Custom" shown as the selected filter.

Today the transactions activity wires Recent and the fixed ranges such as Last Month through `load`. That sets `isRecent`, the selected filter title and the filter card's visibility, then calls `getWalletTransactions(from, to)` with dates formatted by `day`. Custom has nothing behind it; the class comment even says the custom range's date sheet is absent. So I need to observe `viewModel.customClicked`. When it fires, the filter card should hide, the title should become the Custom text, and `clSelectedCustomDate` should show.

For the dates I'll use a plain `DatePickerDialog` on each of `tvFromDate` and `tvToDate`, starting at today. A dialog is simpler than building a sheet and is easy to drive from Robolectric. The callback writes the date through `day { it.set(y, m, d) }`, so it matches the format the other filters send. It calls `load(binding.tvCustom, from, to)` only when both fields are non-empty, because picking just one date should not fire a half-open query. `load` also has to hide `clSelectedCustomDate` whenever the filter is not Custom, or the date row would stay visible after switching back to a fixed range. I don't check that from comes before to; that is left to the data.

In the test I click Custom and wait for the date row. Then I set 3 and 31 December 2025 through `ShadowDatePickerDialog.getLatestDialog()` and confirm each with the positive button. Customer 1621's ledger should then list two entries, leaving out the 2 December referral bonus. That shows the from bound really filters. I also assert the from field reads "2025-12-03" and the title reads "Custom".